The bottom sheet dialog sets its window width through a helper in oms.mmc.permissionsutil whose class and method names are long strings of "W"s. They say nothing about what the call returns. The dialog should get its width from a clearly named screen-width utility, so the layout code is readable and maintainable.

BottomSheetDialog sets its window attributes in the setup code. It anchors the window with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and uses WRAP_CONTENT for height. For width it casts to int the result of a static call on a class in oms.mmc.permissionsutil, called with getContext(). Both the class and the method names are unclear runs of "W"s, so a reader has to chase the helper just to learn that it gives back the screen width. I want the call site to say what it means. Since no other source file changes, oms.mmc.permissionsutil.util.ScreenUtils.getScreenWidth(Context) probably already exists in that package. I still need to confirm it takes a Context and returns the same value the old helper did. I keep the (int) cast in case it returns a wider type.

Gravity, height, setAttributes and setCanceledOnTouchOutside(true) stay as they are. Nothing changes in the dialog's behaviour. A test should check that a shown dialog's window width equals the device screen width, and that gravity is still bottom and centred horizontally.